The order list's row actions have no end-to-end coverage. A paid order should offer "催商家发货" and, when tapped, show the toast "已催促商家发货，请耐心等待". A shipped order should offer "确认收货". Confirming it should remove the order from the shipped tab and make it appear, with the same order number, in the received tab. These are the flows customers use most after paying, and a regression in any of them would go unnoticed today. A test should cover both actions on the demo account, starting from the real list rows.

Today the helper firstOrder looks through the activity's support fragments for the OrderListFragment whose "orderState" argument matches, and returns the first row of its R.id.list. Finding the tab and picking a row are done in one step, so a test cannot reach the tab itself. I need the tab's view for two things. One is to watch the shipped tab's RecyclerView empty out after confirming receipt. The other is to wait for a row in the received tab before searching the whole list for an order number.

I'll split the lookup into an orderTab(orders, state) helper that returns the fragment's view and keeps the same AssertionError when no tab matches. firstOrder then becomes row(orderTab(...), R.id.list, 0), and its existing callers keep working.

The new test logs in with loginDemoByPhone. It opens OrderListActivity at state 10, checks that tv_action2 reads "催商家发货", clicks it and waits for the toast. It then opens state 20 and records the order number from tv_orderNo. It checks the action reads "确认收货", clicks it, and waits until the adapter's data is empty. For that I'll cast the adapter to BaseRecyclerViewAdapter<?, ?> and use getData().isEmpty(), which needs the import. An empty list is probably a reasonable sign that the tab reloaded, but it assumes the demo data has only one shipped order. If it has more, this condition never holds and the wait would probably time out, so I should check the fixture.

Last, the test opens state 30 and waits for row index 1. That makes sure at least two rows are bound, on the assumption that the received tab already holds an order before this one is added. It then asserts with shows() that the list contains the recorded number, rather than requiring it to be first, because the sort order of received orders is unclear.